The connection-painting code in DiffConnectionPanel should use a different set of local, field and parameter names, probably to match the wording used elsewhere in the diff viewer, without changing what gets painted. The comments and javadoc that mention these names need to say the same thing under the new names. The loop that collects visible rows should also state plainly that each row's node is treated as a ResourceNode, since other changes around row nodes may need this. The connections, colours and connector lines drawn between the two panes must stay exactly as they are.

Today paintComponent resets the painter, reads the CompareResult from the right pane's compare context, and returns early unless it is a TreeCompareResult. It merges the visible non-UNCHANGED items of both panes into one HashSet, so a node visible on both sides is connected once. It then hands that set to paintConnections. For each element it resolves a ResourcePair and a SideNode. It skips UNCHANGED side nodes and those without an entry. It measures the side node in the left table and the pair in the right table, picks the colour from the pair's descriptor, adds a connection (mirrored on the right panel), and finally calls paintConnector.

What I am asked for is a renaming pass, not a behaviour fix. result becomes diff, nodes becomes set, and the loop variable node becomes sp. pair becomes box and sideNode becomes item. The RowModel and RowLayout locals become leftTable/rightTable and leftRowHeights/rightRowHeights, and layout in getVisibleItems becomes rowHeights. The loop index becomes rowID and color becomes c. I am keeping the existing control flow, early returns, skip conditions and argument order untouched. Folding in any cleanup would make the rename harder to check, and the request is explicitly about names.

The flag is the delicate part. paintConnector's fromSideNode becomes rowChangedOfLeftResource, and computeConnectorLines' fromSideNode becomes leftUp. They carry the same meaning under two names, and that meaning carries a real invariant. computeConnectorLines casts sp to SideNode when the flag is true and to ResourcePair otherwise. So the flag must stay true only in the SideNode branch of paintConnections. The comment in paintConnector and the @param lines in the javadoc must be rewritten to state that invariant under the new names. So must the comment about the counterpart, now sp1, and the loop comment that says both paths end with item and box set. The expression leftSide == flag is used both for ConnectorLines.add and ConnectorLines.compute. It has to read the same under the renamed parameter in each method.

In getVisibleItems I am adding an explicit (ResourceNode) cast on row.getNode(). As the code stands it already assigns straight to a ResourceNode, so today the cast is redundant. It probably exists to tolerate a wider return type for getNode coming from other changes; I still need to look at TableRow to confirm what it returns. The null check on firstRow.getNode() stays as it is. The raw Set and List types and the unchecked cast to Set<ResourceNode> also stay. Changing them is outside this task.

Edge cases are those the current code already handles, and I leave them unchanged. A non-tree result paints only the background. A missing first row or first-row node gives an empty list. A view whose bottom is below the last row uses the model's last row. A node visible on both panes is connected once because of the set. Because every rename is local or private, nothing outside this class should need to follow. I would still compile the module to catch any missed reference in a comment or javadoc tag.

A test should pin down that painting is unchanged. For a fixed TreeCompareResult and fixed visible rows, the painter should receive the same addConnection calls, with the same coordinates, mirroring and DiffColor, on both the left and right panel. It should also confirm that the connector path still gets a SideNode when the flag is true and a ResourcePair when false. Finally it should check that a non-tree result adds no connections.